The Robolectric screen tests carry several overlapping helper classes. The product tests use one for loading the filter menus, reading product names from a list, fetching rows, picking popup entries and logging in. A common UI package has another for finding a view by its text. The user-list tests keep their own near-copies of the same steps. The duplicates drift apart in names and behaviour, such as a login with hard-wired credentials versus one that takes them. Every test should share one set of screen helpers so that fixes land once and the tests read the same way.

Today this test drives the product list through the static helpers in ProductScreens: loadFilterMenu, names, pickInPopup and row. It finds tabs and attribute labels by their text through ScreenViews.withText from ui.common. FollowMerchantListActivityTest does the same kinds of things through MyListsSupport, with login, loadFilterMenus, rowCount, rowWithText and viewWithText. It also keeps private copies for reading a popup's ListView, collecting merchant names and finding a bottom-sheet item. So the same operations exist in three places under different names. The login helpers even differ in shape: the product one takes no arguments, while the user one takes a user name and password.

I want a single Screens class in the app's root test package that every screen test imports. The product and merchant tests live in different packages, so a package-private helper in either would not serve both. A root-level class avoids a cross-package dependency on one feature's support file. I am not folding everything into AppTestRule, because that is a JUnit rule about app state and settling, not about reading views.

Naming needs care where the old helpers disagree. For the menu loader I keep the plural loadFilterMenus that MyListsSupport already uses. Text lookup becomes find, replacing both withText and viewWithText. The merchant test wants row to mean a row matched by its text, taking over from rowWithText. The product tests want a row by position, so that one becomes rowAt and the two cannot collide. Login takes explicit credentials everywhere. The call sites that relied on the no-argument version now pass "seller01" and "123456", the same pair the merchant test already uses. For collecting text from rows by view id I add texts. names stays as the product-name shortcut that this test and ProductListNewActivityTest use. The follow-state check is too specific to one feature for a shared class, so ProductFollowTest keeps it as a private helper that compares the follow icon's source drawable.

pickInPopup needs one thing checked. In this test nothing calls AppTestRule.settle after a popup pick before the list is asserted, so the product version probably settles itself. The merchant test settled by hand after performItemClick and stops doing so. The shared pickInPopup therefore has to settle after the click, or the sort and area assertions will read stale rows. find should fail clearly when no view carries the text rather than hand back null. Several assertions chain straight into performClick, getParent or getCurrentTextColor, and a null there would only show up later as an unhelpful error.

Beyond this file, ProductListNewActivityTest and ProductFollowTest switch imports, and FollowMerchantListActivityTest drops its private helpers. The other user-list tests that lean on MyListsSupport probably move too. After that ProductScreens and MyListsSupport can go. ScreenViews may still have callers outside these tests, so I need to look before removing it.

No production behaviour changes, so the tests themselves are the check. Every assertion should keep its exact expected values: the counts of 20, 27 and 12 products, the six and two filtered names, the "一楼" and "价格从低到高" button labels, the 0xFFFF6600 tab colour and the ProductItemSpeedDetailView preview row. Those should pass unchanged against the new helpers. A pass with identical expectations shows the consolidation kept the popup-settling and lookup semantics intact.